Many small accessors in NoticeActivity, and in the sibling activities, store a value in a local variable and return it on the next line. They read the wall clock, build a fresh Date, or turn the millisecond reading into text. The temporaries carry no meaning and add noise. Static-analysis tools flag this as a redundant local. Each of these methods should return its expression directly. Behaviour must not change: each call still reads the clock anew, still returns a new mutable Date, and still gives the same unpadded decimal text. The existing comments should stay accurate.

Right now methods such as currentMillisOne through Three, currentDateOne through Three, currentMillisE and J, and createDateE through I each assign the result of System.currentTimeMillis() or new Date() to a local, sometimes final, and then return that local. currentTimestampTextD reads the clock into t1, converts it with String.valueOf into outText, and returns outText. Nothing else reads these locals. They only exist to be returned, which is exactly the pattern a redundant-local inspection complains about.

The fix is to inline each temporary into its return statement. I keep t1 in currentTimestampTextD and return String.valueOf(t1) directly. Folding that method into one expression would also work and read the clock the same number of times. But keeping the named reading matches formatClockText and formatTickText in DateActivity, so I limit the edit to the redundant string local. I leave other similarly named helpers alone unless they have the same assign-then-return shape, because some of them probably do more than return a value.

Semantics stay identical. Evaluation order doesn't matter with a single expression. currentTimeMillis is still called exactly once per invocation, so the comments about equal or decreasing readings after a clock change still hold. new Date() still allocates per call, so the comment that a caller mutating its Date affects no other caller stays true. Dropping final on a local that is returned right away loses nothing. No signatures or visibility change, so callers need no updates. The same rewrite goes into DateActivity, StatusActivity and the one-line helper file, with their doc comments kept word for word.

There is little new behaviour to test, but a small regression check is worth having. Two calls to any createDate or currentDate method should return distinct Date instances, and mutating one should not change the other. currentTimestampTextD should return text that parses as a long and contains no padding. Two successive currentMillis readings should be compared without assuming strict growth, so the test tolerates equal values.